When a level is played with the board rotated, each tile's walls must turn with the board. A wall on the top of a tile should end up on the correct new side, and not stay where it was. Today nothing checks this, so a rotated level could quietly get walls that pieces slide through or stop against wrongly. I want level two's walls verified after a quarter turn.

The tile records reuse the fields columns, rows, frameWidth and frameHeight as the top, bottom, left and right wall flags. Rotation 3 transposes the board and then mirrors its columns, so a tile at old (x, y) lands at (4 − y, x). Working through the neighbours gives the mapping: the old top side becomes right, bottom becomes left, left becomes top, and right becomes bottom. I need to confirm the rotation code remaps these four fields and does not just move tiles to new positions. Moving them is the easy part to get right and the easy part to forget.

The test belongs at the end of the existing slide test in SlideTest, after level two has loaded unrotated. It snapshots all four wall bytes for the 6 by 5 board. It then sets player.rotation to 3 and replays level two with ScoreTest.replayLevelTwo. It waits until mapWidth is 5 and offsetX is 0, and compares each rotated tile against the permuted snapshot. One subtlety is that I keep the same tiles reference across the replay. That only works if the level loader refills the existing array and does not allocate a new one, and if the array is large enough for the transposed 5 by 6 layout. I still need to check that in the loading code.